The background image feature only works on pages shown in a WebView. Map items now open in their own screen, and that screen should get the same background image as pages when the item or the app sets one. Without this, map screens look inconsistent with the rest of the app.

Right now BackgroundImageProvider.apply takes a WebView. It reads the background image URL from the item's extra properties, falling back to the app-wide setting. It loads the image with coil into the given view's background, then makes the WebView's background transparent so the image shows through. The map screen probably has its own content view, such as an image view for the map, rather than a WebView. It cannot call apply as things stand.

The transparency step only needs setBackgroundColor, which every View has. So I'll widen the parameter to View and rename it to content, and update the doc comment to say it can be a page's WebView or a map. That is simpler than overloading or duplicating the provider. WebView callers keep compiling unchanged. The early return for a blank or missing URL stays, so nothing changes when no image is set. The map fragment still needs a call into apply. A test should check that the content view turns transparent only after the image loads, and that nothing happens when the URL is blank.